When a shared story link is opened and the story fetch fails, the page re-sends the request again and again with no limit. For a post that no longer exists, this hammers the server and never settles. A response that arrives but carries no story data shows a blank page, or crashes while it is being read.

Wanted: a failed fetch is retried only a few times in a row before giving up, and a response without a data object leaves the page hidden. Toasts raised by a late answer should still appear after the fragment has left its activity.

In onErrorResponse the Volley error listener calls network_Call() unconditionally, so a link that always fails loops forever. I want a bound. I'll add an int retries field, increment it and re-call only while it is under 3, and reset it to 0 in onResponse. That gives at most four requests for a link that keeps failing: the first plus three retries. Resetting on success keeps the limit about consecutive failures, which matches the wording "at most three times in a row". A flat lifetime cap would instead punish a later transient failure after a good load. I could use Volley's DefaultRetryPolicy instead. But that retries at the transport level with its own timing, and the existing manual call is what the rest of the screen expects, so counting there is the smaller change. The indicator is still hidden after the retry is queued, as it is now.

In onResponse the layout is made visible and the indicator hidden before the body is parsed. If shareUrl_payload.getData() returns null, the narrator lookup and the rest of the page setup would fail on trending. I'll check trending for null right after parsing, set share_profile_layout back to GONE and return, so such a body looks like a failed fetch. One case might seem to need a look: a null shareUrl_payload itself, but Gson does not give that for the JSON object body Volley hands over, so nothing throws before that check.

toast_msg uses getActivity(), which is null once the fragment is detached. Switching to the context field saved in onCreateView lets a late answer still toast. The sibling share fragment and the profile adapter get the same treatment, and the adapters get guards for an empty audios_url list. Tests should pin that exactly four requests go out for an unknown post name, and that a story with an empty episode list still renders its own row.